The trip page's exchange-rate card never shows a rate. It always says "—" because the app never asks any rate source. Weather lookups are hard-wired to the public forecast and archive hosts, so tests cannot serve them locally. I want the rate card to show the trip currency's rate in the device's currency, with conversion in both directions. I want weather and rates to be able to point at the app's own test server. The trip tests should also cover leaving and deleting a trip, and the retry test should stop relying on a fixed wait.

At the moment `loadRate` in `CoroutineTask` sets the loading flag, writes null into the rate state and clears the flag. The card therefore always falls back to "—". Weather goes through `OpenMeteoClient.buildForecastUrl`, which picks between two fixed public hosts. That leaves nothing a Robolectric test can point at. On the Kotlin side, `loadRate` becomes a suspend function. It reads `rates_url` from the app's preferences, falling back to the public Frankfurter host. It then asks for the latest rate from the trip currency to the device's currency and reads `rates[home]`. Any failure leaves the rate null, but cancellation is rethrown. The weather URL builder honours an `open_meteo_url` base and appends the forecast or archive path to it.

In `TripJobsTest` I'll write both preference keys in `start()`, pointing them at `server.getBaseUrl()`. I'll use `commit()` so they are on disk before `ScreenDriver.start`. Both are read at request time through `AuthApiClient.instance`, so this ordering is enough. `ApiServer` still needs a look: it has to answer `/v1/forecast`, `/v1/archive` and `/latest`. If those routes are missing, the new tests would show an empty weather list and "—".

The exchange test relies on the device currency under Robolectric being USD. I'm assuming the test server's rates are 1.08 USD and 162 JPY per euro. With those, the card should show "1 JPY = " followed by `1.08 / 162.0` formatted as Java prints a double. That ties the check to the exact string format the card uses, so I'll confirm it matches. The test then checks the converted amount in one direction and toggles the direction. A helper `switchOf` walks the view tree children-first and returns the first `CompoundButton`. I'm assuming the card's direction toggle is the only such button on screen; if another switch appears earlier in the tree, the helper picks the wrong one. After `performClick` I call `ScreenDriver.idle()` and then expect "換算：15,000".

For weather, the test creates a trip dated tomorrow plus a second day 40 days later. The comment in the test says the forecast covers 15 days, so the second day should come from last year's archive. The assertions pin the "天氣" heading and tomorrow's month/day label. They also pin the note "較遠的日子顯示去年同期", which proves the archive path was taken.

The retry test currently taps "再排一次" and sleeps with `LauncherSession.waitFor(4)`. The error text is already on screen before the tap, so the final assertion passes even if the retry never runs. I'll wait first for the loading message "正在讀取住宿、排行程、找注意事項…" and assert it. Then I'll wait for the error to come back. This proves a second attempt happened and removes the timing guess.

Finally, I'll extend the invite test, renamed `inviteJoinAndLeave`. After Bob joins, he opens "更多", picks "離開行程" and confirms with "離開". The screen should say "還沒有行程" and the server should list one traveler. A new `ownerDeletesTheTrip` does the same with "刪除行程" and "刪除". It then checks through `loginElsewhere()` that the owner's trip list on the server is empty. Checking the server rather than only the screen ensures these actions really reach the API.